On the TV start screen, focus is lost whenever a screen opens or closes. Opening an anime from the home feed and pressing back leaves nothing focused, and the next key press lands at the top of the side menu. A catalog opened from the details does not take focus either. The user has to walk down the menu and back into the content every time. Focus should move into a newly opened screen, onto its first item. It should return to the item that opened a screen when that screen is closed. Home rows should be walkable with left and right.

Today, when a composition pass runs, `onComposed` checks whether the focused node is still attached. If it is not, it calls `setFocus(null)` and stops there. The next key press finds `focused == null` and picks the first focus target in reading order across the whole tree, which is the side menu. The tests work around this. The details-buttons test walks down the menu and right into the content again for every button. The catalog test calls `toHomeContent` after the pressed button disappears. For a user this means every open and every back starts from the menu.

The cause is that nothing remembers where focus was. When a screen is replaced, its nodes leave the tree. When it comes back, its nodes are new objects, so a plain reference to the old focused node is useless. I need a stable place for each node in the composition, the same on every pass and when the screen is shown again. I'll add a `long identity` on `LayoutNode` for that and compare identities, not objects. When focus is lost, I'll record the lost node's identity in a short list, latest last, capped at 32 entries. I'll also climb the node's parents to the nearest one that is still attached and keep it as `lostIn`.

After composing, if nothing is focused and `lostIn` is set, I'll settle focus. First, from the latest remembered identity back, I'll look for a target with that identity in the current tree; that covers back. Otherwise I'll take the first target in reading order inside `lostIn`; that covers a newly opened screen. I won't take the first target in the whole tree, because that gives the menu, the behaviour I'm fixing. The reading-order choice already exists inline in the key handling, so I'll move it into a shared `firstInReadingOrder` helper used by both.

There are some edge cases. The new screen may hold no target yet, for instance while its data loads. In that case I keep `lostIn` and try again on a later pass. If `lostIn` itself has left the tree, I drop it rather than hold a detached node. An identity that matches is removed from the list so it is not reused. Separately, I want the focused item drawn lighter, so the user can see where focus went.

The tests need updating to match. Down twice from the hero now probably lands on an entry further along the new-anime row, so reaching Clockwork Fox needs a left press as well. The `select` helper should press left when the wanted title comes before the focused one in the same row, and down otherwise. A small `sameRow` check on the outline does this: it treats the entries as one row when only "- " lines lie between the entry and the focused line. The details-buttons test enters the details once and then only moves down from the button it last pressed, keeping a running index. The catalog test presses enter straight away, since focus goes into the catalog's first collection.

The feed test currently advances the looper clock by 100 ms per round. I'll switch to `idle()` and assert the uptime moved less than 100 ms. That pins that no timer in the code holds the feed back. A new test class should pin the focus behaviour itself. Opening Clockwork Fox and pressing back returns focus to "> Clockwork Fox". A tab opened from the menu has an item focused that is not the menu entry. Left and right move along the home row, reaching Paper Lanterns after two presses right from Clockwork Fox.